Several screens, including the ID-photo generation screen, still call helpers through unclear single-letter names: a `16f` margin passes through `x.a`, and error toasts go through `ToastUtils.H`. Nobody can tell what these calls do without looking them up, so the code is hard to review. These calls should use the utility library's descriptive methods instead. What users see must stay the same: the same spacing and the same short error toasts.

In this activity the base-colour and size RecyclerViews each get a `GridSpanMarginDecoration`. It is built from `x.a(16f)`, imported from `h.f.a.a.x`, plus the list's `GridLayoutManager`. `uploadFailed` hides `loadingPopup` and then shows `errorMsg` through `ToastUtils.H`. The intent is clearly a 16dp margin converted to pixels and a short toast, but neither name says so. I'll use `SizeUtils.dp2px(16f)` and `ToastUtils.showShort` from `com.blankj.utilcode.util` directly. A local wrapper would only add another name to learn. Before swapping, I still need to confirm that `dp2px` returns the same type and value `x.a` did for the decoration, so the spacing doesn't shift.

I'm keeping the scope tight. The `h.j.a.a.a.f.d` import and `loadingPopup?.n()` stay as they are, since they aren't part of this rename. The same pattern runs through other files, so those change alongside this one: `SwapItemFragment`, `BaseTransformPhotoActivity`, the presenters, `SetResultConsumer` and `MediaActivity`. A quick check should pin down two things. The decoration's pixel margin must match the old one at a known density. And an upload failure must still dismiss the loading popup and show a short toast with the exact error message.